DispatchingCallback no longer compiles. Its dispatch covers kinds 3, 4, 10, 11, 14, 22, 25, 27 and 28, and those branches use types that nothing in the tree defines. Nothing in the tree creates those kinds; only kinds 6 and 21 are created. I want the class to build again without removing those branches and without guessing at behaviour for them. If one of those kinds is ever reached, it should fail loudly and clearly rather than do something quietly wrong. The kinds that are actually used, 6 and 21, must keep working as they do now.

DispatchingCallback implements SnapshotTransform and switches on an integer kind. The tree only ever builds kinds 6 and 21. The other branches reach for a session handle with a cancel action and a host, an element mapper, an event dispatcher that queues a change under a key, a signal sink, a tagged holder exposing layout info with a size, a scene lifecycle that accepts an observer, an event, a progress fraction, a drawable drawn with a matrix, and a draw-scope helper returning a canvas reference. None of those types resolve, so the whole class fails to compile, including the paths that are in use. The class already holds compile-only nested types, such as the ShutdownState enum, so a convention for this exists.

I see three options: delete the dead branches, write real implementations, or declare just enough shape for the branches to compile. Deleting the branches changes the dispatch table and hides that those kinds exist. Writing implementations means inventing behaviour I cannot check. So I follow the existing convention. I add nested types in DispatchingCallback that carry only the members the branches call. Most classes get a private constructor that throws, and each method body throws. Everything throws through one helper, notCreated, which returns an UnsupportedOperationException whose message says the kind is one nothing creates. Callers can then write the throw themselves, which keeps the compiler satisfied in methods that return a value. A comment block lists which kind needs which type, and says that Subject, TaggedHolder, Progress, DrawScopes and kn6 describe only the shapes these kinds read, not the app's classes of those names. The short names kn6, ti3 and a07 are unclear, but the branches refer to them, so I keep them as they are.

Some edge cases don't fit the pattern. Interfaces such as Host, CancelAction, ti3, SignalSink, Subject, SceneLifecycle and CanvasRef cannot throw, but nothing implements them, so that's harmless. LayoutInfo is a plain class with a size field and no throwing constructor. It can be reached through TaggedHolder.getLayoutInfo, which throws, or built directly through its implicit constructor, which does not. Progress keeps a readable fraction field behind a throwing constructor. SceneObserver's constructor takes a WeatherSceneViewModel and the kind. I still need to confirm that WeatherSceneViewModel, Signal, Matrix and DrawScope already resolve in this file, because the new types mention them. CanvasRef.l returns the fully qualified Compose Canvas, to avoid a clash with any other Canvas import.

A test should pin down three things. The class compiles. Kinds 6 and 21 behave as before. Constructing any of the new types, or calling one of their methods, throws UnsupportedOperationException with the shared message.